The default-plans supplier in the subscriptions package is hard to read and maintain. It implements an interface with an unclear name, draws its plan constants from an enum named for authentication, and builds single-plan lists and the subscription serializer through helpers whose purpose is unclear. I want it to use a proper plan enum plus the standard Kotlin function type, collections and serialization APIs. The values it returns and the serializer's name must stay exactly the same.

Today `DefaultPlansSupplier` implements `k8.a_2` and switches on `caseId`. Cases 1 and 2 pass `AuthManager.YouProMonthly` or `AuthManager.YouProAnnual` to `q8.l_2.R`, which is probably a one-element list builder. Case 4 hands the name "com.quavivan.chat.data.model.subscriptions.Subscription" and `AuthManager.values()` to `e0_2.f`, which probably builds a plain enum serializer. None of these names say what they do, and the constants are really store plans, each with a product id.

I'll introduce a `PlanType` enum with those ids and make the supplier a `Function0<Object>`, so Kotlin code can call `invoke()` directly. Its companion's `serializerLazy` will cast case 4's result to `KSerializer<PlanType>`. Cases 1 and 2 become `Collections.singletonList`, which is immutable. That should be fine if the old helper also returned a read-only list, but callers that mutate the result need a look. Case 4 becomes `EnumsKt.createSimpleEnumSerializer`. I keep the serial name string byte-for-byte, because stored or transmitted subscriptions depend on it. Cases 0 and 3 keep their lazyFirst-then-lazySecond order. `ModelFactory` gets the same `Function0` treatment. Any remaining `AuthManager` references to these plans elsewhere still need checking.

Tests should pin several things. Cases 1 and 2 each return a list holding exactly the matching plan. Case 4's descriptor reports the same serial name and round-trips every `PlanType` constant by its enum name. `byId` maps each product id back to its plan. Cases 5 to 9 still throw IllegalStateException.